Opening a chat with a contact I have blocked and then sending the app to the background breaks the chat page when I come back. After resuming, the chat should still be open, still offer the unblock option, and still show no send button.

When the chat page resumes, it calls _heightchanged with the full screen height. That method always moves _footer to the bottom and sizes _rv to the height minus both _header and _footer. For a blocked contact the footer is probably never set up, since the page shows an unblock option instead of the input bar. So touching _footer on resume likely throws and takes the page down. I'll guard on _footer.IsInitialized(). When the footer isn't there, the list takes the height minus the header only. I won't build the footer anyway, because that would probably bring back the send controls a blocked chat must not have.

The test blocks Ali and waits until the backend reports the block. It backs out until chat is no longer on top, then reopens the chat. Next it runs the controller through pause and resume and idles. It then asserts that chat is still the top page, that "رفع مسدودی" appears, and that the send glyph "\ue029" is absent.